The alliance default list has three rough edges. When a recycled row shows a plain, non-clickable value, its text loses all of its paint styling, not just the underline, so it can render differently from other rows. The Edit button is enabled whenever the list holds anything, even when there are no editable rows. A response whose value list is null crashes the screen. Plain rows should keep their normal look without an underline, Edit should only be enabled when something is editable, and a null list should show an empty screen.

In the row binding for non-clickable values, the code sets tvProxy's paint.flags to 0. That does remove the underline a recycled view may carry from a clickable row, but it also drops every other flag the TextView's paint had, such as anti-aliasing. The text in those rows can then look different from the rest. I only want to drop the underline, so I clear just Paint.UNDERLINE_TEXT_FLAG with a bitwise and against its inverse, which needs the Paint import. The alternative of setting a fixed set of flags would guess at what the view had. A test should check that a recycled underlined row ends up without the underline while its other flags, including anti-aliasing, stay the same.

For tvModify, the check mList.size != 0 counts every entry. The list probably holds non-editable entries too, so the button can be enabled with nothing to edit. I change the check to whether any item has itemType DEFAULT, which matches the rows that edit mode acts on. It is worth testing a list with only non-DEFAULT entries (Edit disabled) and one with a DEFAULT row (Edit enabled).

In the load path, mList.addAll(bean.value!!) throws when the response has no value list. I replace it with a null-safe let, so the footer still gets appended and the screen just shows an empty list. I should also look at the earlier loop that reads bean.value!! to confirm it can't be reached with null, and a test should feed a null value and expect no crash.